Scanning a plain code, one with no "|"-separated fields, while on the park-time reduction route (and probably the coin and points sending routes) crashes the scanner instead of refusing it. It should show the usual "未识别的二维码" toast and keep scanning, like an unknown route does.

Today, when mUrl contains "gesjapp" and "kouTC", ScanCodeActivity splits the result on "|" and reads arr[1] and arr[2] with no check. It then starts ParkTimeReduceActivity and finishes. The "sendBi" and "sendJF" branches do the same with arr[1]. A bare code such as "8800000001" splits into a single element, so the index access throws. A code with only one separator still breaks the kouTC branch at arr[2].

I'll guard each branch on the exact number of fields it reads: fewer than 3 for kouTC, fewer than 2 for the other two. On failure it shows the same toast, calls mZXingView.startSpotAndShowRect() and returns, so the activity stays open and keeps scanning. I prefer this to catching the exception, because it states the expected format plainly and matches the probable behaviour of the existing unknown-route refusal. The test already loops over refused routes and asserts the toast, that the activity is not finishing, and that a second delivery is spotted. I'll turn its inputs into URL and code pairs and add MenuUtil.URL_SCAN_PARK_TIME, which probably carries "kouTC", with "8800000001". Pairs for the sendBi and sendJF routes would be worth adding too.